Logging calls in LocpService and the migration main threads identify their logger category with bare numbers such as 16384, 128 and -1. A reader cannot tell which subsystem a message belongs to, and a typo in a number would quietly send output to the wrong category. The calls should name their category so the intent is readable and checked by the compiler.

Today LocpService.initialize() logs its entry, the initialized result and its exit with info1(16384, ...). The startup path calls setLogger(-1) to enable every logger and then logs "Starting... " under 128. The migration runners (ChangeToRootMainTh, UpgradeFirmwareMainTh, UTmain) also pass 128 everywhere. These appear to be bit masks for logger categories. Nothing in the call sites says that 16384 is the LOCP category, that 128 is general, or that -1 means all bits set. The logging interface AesLog already offers named category constants, so I will reference AesLog.LOG_LOCP, AesLog.LOG_GENERAL and AesLog.LOG_ALL. Adding new local constants in each class would only spread the mapping further.

Each file needs an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. Behaviour must not change, so I still need to confirm that LOG_LOCP equals 16384, LOG_GENERAL equals 128 and LOG_ALL equals -1. If any of them differed, messages would start being filtered differently. Other files probably carry the same literals and should get the same replacement. A small test can pin the constant values to those numbers, so a later change to the mapping is caught.